The repository manager's accessor for HTTP API interfaces is being renamed so that its name says it hands back a Retrofit-backed service. Today the product-detail repository, and many other repositories, still call it by the old generic name, so they will no longer build against the updated manager. Every call site that fetches AppApi needs to use the new accessor name. Each request, its success check and its error mapping must behave exactly as they do now. The point is to clarify what kind of service is being obtained, not to change behaviour.

Every public method in this repository follows the same pattern. It asks mRepositoryManager for the AppApi interface, calls one endpoint, such as getMyShoppingCartCount, getProductDetail, addProductCollect, delProductCollect, addShoppingCart, getQidianInfo, listProductCoupons, drawCoupon, getProductSpcPrice or addCouponDownNotice, and then maps the reply. A null or unsuccessful reply becomes a ServiceException, and otherwise the data is emitted. The only thing that ties these methods to the manager is the call obtainService(AppApi.class).

The need comes from the manager side. The accessor is probably being renamed to obtainRetrofitService so that it is clear these are Retrofit interfaces and not some other kind of service the manager might hand out. I still need to look at the manager's interface and implementation to confirm the old name is really gone and not kept alongside the new one. If it is gone, every repository that calls obtainService stops compiling. That is the breakage I am fixing here and in the sibling repositories: OrgReverseMoneyCheckRepository, OrgLgFaceRepository, OrgLgMobileRepository, PayWordRepository, OrganizationInfoRepository, PaymentCodeRepository, OrgMoneyCheckRepository, and probably more.

I am replacing the call name in place rather than adding a local helper or keeping a deprecated obtainService alias that forwards to the new one. An alias would leave two names for the same thing, which undercuts the point of renaming. A per-repository helper would scatter the same one-liner across every class. A straight substitution keeps each method's shape identical, and the compiler flags any call site I miss. In the methods written as mRepositoryManager followed by the call on the next line, I keep that layout and change only the name.

The change has to stay mechanical. Each method keeps its own success check. addProductCollect and delProductCollect check only success(), while the cart, coupon, detail, count, Qidian, price and notice calls use successWithData(). The arguments pass through untouched, including the boxed Integers pid, prid, stype and productId, and the ordering of pId, versionId and spcId into getProductSpcPrice. The comments describe these behaviours, and they still hold after the rename, so I leave them alone. In particular, this is not the place to alter how a successful reply with null data behaves in the success()-only methods. That would be a separate, deliberate change.

Beyond this file, I need to search the whole project for remaining obtainService calls. That includes classes that reach AppApi or any other API interface, helpers outside the repository layer, and test doubles or mocks of the repository manager that stub the old method name. Those stubs would compile if they are untyped, or fail quietly if they use string-based verification, so they need a look too. Any documentation or templates used to generate new repositories should use the new name, so the old pattern is not copied back in.

For testing, a successful build across all modules is the main check. Beyond that, a unit test with a mocked repository manager that returns a stubbed AppApi should confirm a few things: getProductDetail asks for obtainRetrofitService(AppApi.class), emits the data on a successful reply, and raises ServiceException on a null reply. A second case should cover a success()-only method such as delProductCollect, to pin down that its failure condition did not move during the edit.